The BLE scanning code carries leftover noise: it calls toString() on device addresses that are already strings, and it casts lookups from the scanned-device map even though the result is already a ScannedDevice. The heart-rate connection code has the same problem, using raw ArrayList casts on the characteristic and descriptor lists. This clutters the code, triggers compiler and IDE warnings, and makes a real bug harder to spot. I want these redundancies gone with scanning and notification behaviour left exactly as it is.

In BleScanner, both scan paths (the result callback and the one that takes an rssi directly) build a ScannedDevice per address. They either accumulate rssi, rssiSum and samples on an existing entry or create a new entry with the name, device and address. Most address accesses go through getAddress().toString().trim(). getAddress() already returns a String, so the toString() does nothing. Every devices.get result is also cast to ScannedDevice. For the cast to be dropped, devices must be a map typed with ScannedDevice values. That is probably already the case, but I'll confirm the declaration before relying on it.

The change is purely mechanical. I strip the toString() calls and the casts and change nothing else. In particular, I leave each containsKey and get call with whatever key expression it uses now, trimmed or untrimmed, so map behaviour cannot shift under this cleanup. I'm also not adding any helper to share the logic between the two scan paths. Merging the duplicated accumulate-or-create blocks would be a reasonable refactor, but it would mix a behavioural review into what should stay a warning-level cleanup. In HeartRateConnection, the same approach applies: getCharacteristics() and getDescriptors() return List. The raw (ArrayList) casts become plain List locals, the ArrayList import goes away, and the redundant toString() on charUuid is removed. The loops only use size() and get(), so List is enough.

Nothing here should change runtime results. A useful test drives two scan results for the same address through a scan path. It should check that a single entry exists, that rssi holds the latest reading, that rssiSum equals the sum (for example, -60 and -70 give -130), and that samples holds both values. A second test should confirm that notification setup still queues every descriptor of the 2A37 characteristic.